This utility class's Compose screens and dialogs use parameter and local types with unclear short names for plain callbacks: one for no-argument callbacks, one for single-argument callbacks, and one for key/value pairs. The settings screen, list and time dialogs, pickers and permission prompts all use them. Their signatures are hard to read, and Kotlin callers cannot easily see what they must pass. I want every such callback and pair typed with the standard Kotlin function and pair types, matching the neighbouring utility classes. Runtime behaviour must stay the same, including the move/copy work request extras.

Today the file's public composables take callbacks as kl3 or ll3. Examples are SettingsScreen's onBack, LocalizedListDialog's indexForCategory, itemsForCategory, onConfirm and onDismiss, WheelsTypePicker's onChange, PhoneStatePermissionRationale, JumpToTimeDialog and SilentModePermissionPrompt. Inside the bodies, most values pulled from composer.N() are cast to one of those two types before they are handed to PowerSettingsCallbacks, AdvancedSettingsCallbacks, SettingsContent.Content, yya.B, yya.C, v20.e, f8a.d or RationaleDialog.Show. The move/copy enqueue path builds an array of lb6 and reads the fields a and b to fill the work data. Function2 is already imported and used for onItemSelected, so the file is only half on the standard types.

From the way they are used, kl3 is a zero-argument callback, ll3 is a one-argument callback, and lb6 is a two-field pair. kl3 and ll3 are probably interchangeable with Function0 and Function1, and lb6 probably behaves like kotlin.Pair. The cryptic names tell a reader nothing, and Kotlin callers see types that do not line up with ordinary lambdas. So I am retyping the parameters, locals and casts to Function0, Function1 and Pair, importing them next to Function2, and switching the pair reads to getFirst() and getSecond().

I could have added readable aliases or wrapper interfaces instead. But the neighbouring classes (RectUtils, RecorderUtils7, AppUtilsKt) are being moved to the same standard types at the same time. Consistency matters more than a local name, and a wrapper would add a type nobody outside needs. This is a straight type swap. The composer bookkeeping stays as it is: the a0 group keys, the dirty-bit arithmetic (4/2, 32/16, 256/128, 2048/1024, the dirty << 12 & 0x70000 | 0x30 shift for onBack), and the remember-if-stale pattern.

The risky edge is the casts. Most objects stored in the slot table are now cast to Function0 or Function1. That covers the recording and playback wake-lock refs, compressForShareRef, db, p, tc1, uc1, qf4, eb, w and cq7. Each of those classes must actually implement the matching interface, or the screen fails with a ClassCastException the first time it composes. I still need to check each constructor's class, especially cq7 and the two p instances used as initial-value providers for yya.B and yya.C. Likewise, the downstream callees' signatures must accept Function0 and Function1, so SettingsContent.Content, PowerSettingsCallbacks, AdvancedSettingsCallbacks and RationaleDialog.Show need a look. For the pair, the work data must still receive a String key and the same value, so getFirst() and getSecond() have to return what a and b did.

Every caller of the retyped public functions across the project has to be updated too. Kotlin callers passing lambdas should compile unchanged. Java callers that construct kl3 or ll3 explicitly will need edits. The sibling utility classes already follow the same pattern, and any remaining uses of kl3, ll3 or lb6 elsewhere still need to be searched out.

For tests, a build is the first check. Beyond that, I would compose SettingsScreen and confirm that toggling each power and advanced setting still reaches the view model, that onBack fires, and that both permission prompts show and clear their events. JumpToTimeDialog and LocalizedListDialog should keep their remembered state across recomposition. Finally, a test should enqueue a move/copy request and assert that its input data carries EXTRA_TYPE equal to the mode name and EXTRA_DESTINATION_DIR equal to the destination path.